The five-stars rating sheet depends on helpers that are being retired: it uses a dedicated market launcher to open the store and a reactive-stream wrapper for the one-second delay before the thank-you screen. It also sets the OK button's label through a property assignment, and its view binding relies on inferred generic types. The sheet should open the store through the shared utility the rest of the app uses and schedule the delay with RxJava directly. Button labels and view lookups should match the button component's API. The rating flow must behave exactly as before.

Today the "Open Market" path in FiveStarsDialogFragment logs the rating to ProductAnalytics and AccountAnalytics. It then calls MarketLauncher.openMarket(context) and starts a one-second ReactiveStream.timer observed on the Android main thread. When the timer fires, the sheet switches to the thank-you state: the image shows, the title and description change, the OK button gets its "ok" label, and the rating bar and edit text are hidden. If the timer fails, the sheet hides instead, and onDestroyView disposes the subscription. Two other flows also relabel the OK button: the "tell us" message flow and the feedback-sent flow. Both use okButton.text = ….

The need is that MarketLauncher and ReactiveStream are going away. I'll switch the store launch to DisposableUtils.openStore. That helper takes an activity, so I pass requireActivity() rather than the nullable context. requireActivity() throws if the fragment is detached. This code runs from a user click while the sheet is showing, so that should not happen in practice, but it is a change worth noting. The timer becomes Observable.timer from RxJava. I keep the same unit, the same observeOn(AndroidSchedulers.mainThread()) and the same subscribe callbacks, and the subscription field and its disposal in onDestroyView stay as they are. I could have kept a thin wrapper around the timer, but calling RxJava directly removes an indirection that adds nothing here.

The okButton is an ActionButtonView. I'll call setText(...) explicitly in all three places instead of assigning a text property. The component's setter probably isn't exposed as a Kotlin property with matching getter and setter. Calling the method makes the intent unambiguous and avoids depending on synthetic-property resolution. The strings passed in stay the same: five_stars_button_ok in the thank-you and feedback states, and five_stars_button_send in the message state.

In bindViews I'll give each findViewById an explicit type argument: ImageView, AppCompatTextView, RatingBar, EditText and ActionButtonView. I'll also add !! so a missing id fails fast at bind time with a clear null error. Without this, a null could flow into a lateinit-style field and fail later somewhere less obvious. The ids themselves don't change. I also import R explicitly from ru.ralvoza.finance, because the resource references need it once the imports are reshuffled.

Other edits follow from this. The imports drop MarketLauncher and ReactiveStream and add io.reactivex.Observable and DisposableUtils. DisposableUtils must actually provide openStore(Activity), which I need to confirm in the shared module. Any remaining callers of MarketLauncher or ReactiveStream elsewhere still need a look before those classes can be deleted. The ImageView, RatingBar, EditText and AppCompatTextView imports should already exist for the field declarations, but I'll check that.

For tests, I want to pin down three things. First, tapping the market action logs "Open Market" to both analytics sinks and invokes the store launch. Second, after one second on a test scheduler the views reach the thank-you state, with the OK label set to the "ok" string. Third, destroying the view before the timer fires disposes the subscription without touching views. The message flow should still set the "send" label and keep the button disabled until text is entered. A binding test with a layout that lacks an id should fail immediately in bindViews.